The pattern item click listener in the cutout pattern list no longer matches the fragment and adapters it talks to. The photo adapter now exposes `imagePath` and `showOverlay`, the pattern adapter uses `lastSelected` and `updateSelectedPosition`, and the fragment offers `itemAdapter`, `selectedId` and `getViewModel().applyImagePath`. The listener still uses the older names, so it fails to build. Tapping a pattern should behave as before: apply a chosen but unapplied photo in place, or otherwise open the picker with the current photo path and group position.

Right now the listener throttles taps to at least 300 ms apart, keeping the timestamp in ClickUtils. It then clears the pattern adapter's selectedPosition and posts a scroll task to the list. After that it takes one of two paths. If a photo path is set and not yet applied, it resets the pattern selection, marks the photo as applied, refreshes item 0 and asks the view model to apply the photo. Otherwise it opens the picker in business_fragment_container, passing "selectPhoto" and "groupPosition". The trouble is that it reaches members that were renamed around it: photoAdapter, selectedPhotoPath, isApplied, resetPatternSelection, updateSelection, cutoutViewModel() and groupPosition.

I'll keep the control flow exactly as it is and only point each call at its new name. photoAdapter.selectedPhotoPath becomes itemAdapter.imagePath, isApplied becomes showOverlay, and the view model call becomes getViewModel().applyImagePath(path, true). The group position comes from fragment.selectedId. One call needs more care. fragment.resetPatternSelection() becomes patternAdapter.lastSelected = -1, and I'm inferring that this is all the old fragment method did. I should check that it didn't also touch other fragment state before I drop it. updateSelection(-1) maps to updateSelectedPosition(-1).

The bundle keys "selectPhoto" and "groupPosition" stay unchanged, because the picker reads them. Sibling handlers such as the capture handler and the color action are being moved to the same getCutoutProperty() style API. A test should pin down both branches. With a non-empty path and the overlay hidden, the overlay ends up shown, item 0 is refreshed and applyImagePath is called with true, and the picker never opens. In the other case, the bundle should carry imagePath and selectedId.